The SysTick register class picks its read and write behaviour by switching on bare numbers 0 to 3, with only trailing comments saying which register each number means. That is easy to misread and easy to get out of step with the rest of the code. The cases should name the register they handle, and behaviour should stay exactly as it is.

Today setValue and getValue in SysTickRegister switch on the int field type with case 0, 1, 2 and 3. Comments map these to SYST_CSR, SYST_RVR, SYST_CVR and SYST_CALIB. The class already names its bits with COUNTFLAGBIT and CLOCKSOURCEBIT, and SysTick is moving to ENABLEBIT, TICKINTBIT and COUNTFLAGBIT in place of raw masks. So the register selectors are the last bare case labels here. I will use named int constants rather than an enum. The field and whatever code builds these registers can then stay as they are. The names must be static final compile-time constants, or the case labels will not compile.

Their values must stay 0, 1, 2 and 3 in that order. I still need to check where type gets set, probably when SysTick creates syst_csr and the other registers, and use the same names there. Nothing should change in behaviour. A test should confirm it: writing 0 to CSR leaves 0x4, and writing 0x12345678 to RVR stores 0x345678. Any write to CVR should zero it and clear COUNTFLAG, and reading CSR should also clear COUNTFLAG.